The test store can only add a plain contact with a name and a number. Tests cannot mark a contact as starred, put contacts into a contacts-provider group, or find out which data row a phone number went into. That leaves untested the new contact search ordering, the group listing and search, and choosing a default number for a contact.

Today `contact(name, number)` inserts one row into the phones data of the fake contacts resolver. It sets display_name, lookup (the name) and data1, and returns nothing. The repository now does more. It sorts contacts with starred ones first. It builds groups from the groups table plus group-membership rows joined on the lookup key. `setDefaultPhoneNumber` updates a data row by its id. So the helper has to write a starred value and hand back the id, which I take from the last path segment of the inserted URI. I should probably check that the fake provider puts the id there. I also need a separate helper that inserts a group by title and writes one membership row per contact name. Because the name doubles as the lookup key, the join works.

I give `starred` a default of false and add `@JvmOverloads`, so existing callers, including Java tests, keep compiling without edits. Some edge cases come for free. A group whose names match no contact ends up empty, and the repository drops empty groups. Tests should pin down four things: starred contacts come first, then the rest by name; groups are found by their title or by a member; memberless groups are hidden; and setting a default marks the chosen number's row as primary.